The chat thread screen uses names that mislead readers and break Java naming conventions. The field holding the fetched product is called by a vague name. A private method named like a getter actually fetches a product and opens its detail screen. The shared login prompt is called through a capitalised method name. Together these make the code harder to follow. This is part of a wider naming cleanup across the activities, so this screen should match whatever the base class now calls the login prompt. Behaviour must not change: tapping the product banner, the 401 handling and every logged failure should work exactly as before.

Today the banner click listener in ActivityChatThread calls GetProductDetails with the post id. That method builds the URL from AppConstants.URL_GET_PRODUCT_DETAIL, sends the request, parses the success body with Gson into the field mDatum, and passes it to goToProductDetailScreen. A parse exception is caught and printed, so nothing opens. On failure, as in the add-message and chat-message callbacks, a response whose status_code equals ParseJson.AUTHORISATION_FAILURE_CODE shows the server message and then calls ShowLoginAlert(true).

None of this is broken. The trouble is the names. GetProductDetails reads like a getter with a capital letter, but it runs a network call and then navigates. mDatum says nothing about what it holds. ShowLoginAlert is a method name with a capital letter. The same pattern repeats in ActivityOtherUserProfile and ActivityBase, so I want one consistent set of names. I'll rename the method to openProductDetails, because opening the screen is what the caller wants. I'll rename the field to mProductDetails, and move every call site to showLoginAlert.

ActivityBase already has a similar product-detail fetch. It null-checks the parsed model and its data, and it navigates through goToProductDetailScreenForResultCallback with a position. It is tempting to route the banner click through that helper and delete the local copy. I won't. That path starts the screen for a result and adds checks this one lacks, so the chat banner would behave differently. This task is renames only. Merging the two is a separate decision.

The renamed login method is declared outside this file, probably in ActivityBase. Its declaration and every caller have to change together, or the build fails. That includes the qualified ActivityOtherUserProfile.this calls and any files I haven't opened yet, so I'll search the whole project for the old name before finishing. The Log.e line inside the product fetch spells out the method name, so I'll update that text too, so logs match the code. The "Deals" failure log messages and the status-code condition stay exactly as they are. mProductDetails is only read in the success callback, so renaming it has no other knock-on effect inside this class.

A test should lock in that behaviour is unchanged. A banner tap on a chat with a post should request the detail URL for that post id. A success body that parses should open the product detail screen with the parsed model. An unparseable body should open nothing. A failure carrying the authorisation-failure status code should show the message dialog and then the login prompt. Any other failure code should only be logged.